When the all-collections menu comes back from the API, the list of collections it carries is dropped during parsing. The app therefore has nothing to fill the all-collections pages with. The menu's collections should be readable from the parsed menu so those pages can store and show them.

MenuDto maps a menu entry's id, type, dates and, for a GROUP, its children. It has no field for the collections an ALL_COLLECTION menu sends under "categoryRelationList", so Gson skips that key. The all-collections fragment and adapters are being reworked to page through stored CategoryRelations, and they need that list as their source.

I'm adding a categoryRelationList field holding CategoryRelationDto items. It takes an explicit @SerializedName, matching the other fields, and exposes a getter only, because the DTO is filled by deserialization. I'm also extending the class comment to say which menu type carries the list. For other menu types the field stays null, so callers must allow for a missing list. A test should deserialize a menu JSON that contains categoryRelationList and check the entries' referenceId, parentId and sequence. It should also check that a menu without the key returns null. Whatever copies the list into Realm still needs a look.